The caller-info binder that fills the incoming-call overlay stores its captured views, contact pair, preferences holder and visibility callback in public fields whose names all begin with a dollar sign. That prefix matches nothing else in the codebase's naming, makes the fields awkward to read and search for, and looks like an accident. Please give these six fields ordinary names, based on the names they already use, so the class reads like the rest of the project. Nothing about how the overlay is populated should change: contact name, profile photo, background and the visibility signal must all behave as they do now.

Right now `CallerInfoBinder` is a suspend lambda with six public final fields: `$tvContactName`, `$contactInfo`, `$imgProfile`, `$preferences`, `$imgBackgroundForSelect` and `$isOverlayVisible`. The constructor assigns them, and `create` passes all six into a new instance along with the given continuation. `invokeSuspend` reads them to set the name text from the pair's first element. It then enqueues a Coil request for the profile image, using the caller placeholder drawable when the second element is null or empty. Next it resolves a background from the `IS_APPLIED_FOR_ALL_KEY` preference, enqueues that into the background image view, and finally invokes the callback with `Boolean.TRUE`.

The problem is only about naming. It is unclear why the dollar prefix is there. It is legal Java, but no other field in the project uses that form. It also makes a member reference like `this.$preferences.preferences` harder to read than it needs to be. The fix is to drop the prefix and keep the rest of each name as it is. That gives `tvContactName`, `contactInfo`, `imgProfile`, `preferences`, `imgBackgroundForSelect` and `isOverlayVisible`. Those names already describe the values, and keeping them lets anyone who knew the old names find the new ones straight away.

I thought about going further. I could make the fields private, or rename the constructor parameters (`textView`, `v`, `imageView2`, `callback`) to match. Making the fields private would change the class's visible surface. The request is only to tidy the names, so I am keeping them public final and leaving the constructor signature alone. That way any caller that builds this binder compiles unchanged. The parameter names could be improved later, but they are not part of this request.

There is one naming detail to watch. The renamed `preferences` field holds a `BillingManager`, and the code reads that object's own `preferences` member, so the expression becomes `this.preferences.preferences`. That compiles and resolves correctly, because the outer name is this class's field and the inner one belongs to `BillingManager`. It just repeats a word. I am not adding local variables or otherwise reshaping the body. The profile branches, the background parsing (including the existing "-1" and ".png" handling, and what happens with non-numeric text), and the point where the visibility callback fires all stay exactly as they are.

Because the fields are public, other code could in principle refer to them by their old names. I still need to search the project for `$tvContactName`, `$contactInfo`, `$imgProfile` and the other old names to be sure nothing outside this class uses them. I expect the binder only reads its own fields. Inside the class, every use has to move to the new name: the constructor assignments, the argument list in `create`, and every read in `invokeSuspend`. If any use is missed, the build will fail rather than quietly keep the old behaviour.

A test should show that the rename changes no behaviour. Given a pair with a name and a non-empty photo URI, the name view should show the first element, and the profile request should carry the URI and target the profile image view. With an empty or null second element, the request data should be the placeholder drawable. The background request should target the background view. The callback should be invoked exactly once with `TRUE`. A test of `create` should check that the new instance carries the same six references as the original.